The image loader keeps leaking native memory and throws away its cache wholesale. Every Pixmap it decodes, masks or round-corners is left undisposed, as are the intermediate mask and effect resources, so memory grows with every avatar or image shown. On top of that, the "older than a week" cache cleanup actually deletes every cached file, so images are downloaded again each time. The loader should release what it allocates and keep files newer than a week.

In removeCachedFilesOlderAsWeek the cutoff is just System.currentTimeMillis(), so any file with lastModified below "now" counts as stale, which is practically every file. The intent in the name is one week, so I subtract 7L * 24 * 60 * 60 * 1000. The long literal is not strictly needed, because the product, 604,800,000, fits in an int. The rest of the loop, including the isFile check, stays the same. Note that dir.listFiles() can return null if the directory is missing. I am leaving that alone here, but it probably deserves a look.

The leaks come from libGDX Pixmaps and Textures that hold native memory and are never disposed. In the download path, the pixmap should be released in a finally block once the write attempt ends. The error branch should return so that onSuccess is not fired after onError. In both display paths, the Texture has already uploaded its data once it is constructed, so the source pixmap can be freed. The masked copy from applyAvatarMask needs freeing too, but only when it is a different object, to avoid a double dispose when roundCorners is false. Inside applyAvatarMask, the mask texture and the mask and effect pixmaps are temporaries that should be disposed before returning resultPixmap. Callers that pass their own pixmap into display now give up ownership of it, so I need to check the other call sites for later reuse. A test should confirm that cached files younger than seven days survive cleanup and older ones are deleted, and that a failed write triggers only onError.